The send dependencies for the chat screen keep the outbox flush job behind a generic accessor type that says nothing about what it holds. The call site that builds them hands over the activity's `outboxFlushJob` property directly. The constructor does not state what that argument is, so it is hard to follow and probably does not even match. I want the send dependencies to hold the flush job as a typed, mutable reference to that property. Reads and writes should go straight through to the activity, and the compiler should check the argument.

Right now `ChatSendDeps` declares `outboxFlushJob` as a `ChatActivityFieldAccessor`, and its constructor takes one in the ninth position. The builder in the callback class passes `activity::outboxFlushJob`, which is a Kotlin bound property reference. That is a `KMutableProperty0`, not whatever the bespoke accessor interface is. So the declared type and the real argument probably disagree, or rely on some adapter I would rather not have. The accessor type also hides the fact that the value is a coroutine `Job`. Anyone sending messages has to cast or guess when cancelling or replacing the flush. The constructor's own doc warns that several parameters share a type and a swap would still compile. An untyped accessor makes that worse.

I'll type the field and parameter as `KMutableProperty0<Job>` and import `kotlin.reflect.KMutableProperty0` and `kotlinx.coroutines.Job` in place of the old accessor import. A fresh wrapper class is the alternative the code suggests, but it would just reimplement get and set over the same field. The property reference already gives live reads and writes to the activity, so whatever the sender assigns is what the activity sees. `ChatDetailDeps` is getting the same treatment for its scroll flags and `loadOlderJob`, so this keeps the two consistent. The parameter order stays as it is.

One edge case is nullability. Java generics drop Kotlin's nullness, and the activity field is probably a nullable `Job`. So code that reads the reference through `get()` must still expect null before any flush has started. I also need to check every other place that constructs or reads `ChatSendDeps`, including `MessageSender`, in case it calls methods of the old accessor. A test should build the dependencies from a real property reference. It should then check that setting a job through `outboxFlushJob` is visible on the activity, and that a newly opened screen reads null.